In WifiMacAddressReader, the local variable in formatAddress carries a meaningless name, res0, so the method is harder to read than it needs to be. Give it a name that says what it builds. The output must stay exactly the same.

formatAddress takes a nullable byte array and returns null when it is null. Otherwise it appends each byte as two uppercase hex digits plus a colon into a StringBuilder. If anything was appended, it drops the trailing colon and returns the string. The logic is fine. The problem is only the builder's name, res0, which tells a reader nothing. I want a name that says the builder holds the MAC address being assembled, so "address" fits.

I considered restructuring while I'm in here, such as returning early on null or joining with a separator instead of trimming the colon. I'm keeping it to a pure rename so the behaviour can't shift. An empty array still yields an empty string, since the length guard skips deleteCharAt. Any test should pin that case, the null case, and a normal case such as two bytes giving "0A:FF". The same kind of clarity rename applies to similar opaque locals and fields elsewhere.